Every error enum in ResponseErr repeats the same two one-line overrides, getName and getValue, and keeps its code in a private property. Kotlin callers therefore have to write err.getValue() and err.getName() instead of reading properties like any other Kotlin value, and each new enum has to copy the boilerplate again. I want the BaseErr contract to expose the name and the numeric code as plain read-only properties, with the enums carrying no hand-written overrides, while every code and reported name stays exactly the same. Java callers should keep working unchanged.

Today BaseErr declares two functions, getName(): String and getValue(): Int. Every enum under ResponseErr takes its code as a private constructor property and overrides them, getName with the enum's own name and getValue with that private value. This covers the L1, Verify, Strategy, Inner and Pool groups, the channel L2 and L3 groups, Expose and ExpFrom. The wrapper class near the end of the file copies err's value and name into mErrNo and mErrMsg in its init block and returns those copies from the same two functions. The Strategy companion's lookup compares item.getValue() against the integer it is given.

Nothing is broken at runtime. The problem is shape. From Kotlin, err.getValue() reads like Java, the constructor value is hidden, and twenty-seven enums each carry two identical overrides that a new enum has to copy and could get subtly wrong. Making name and value interface properties removes all of that. The constructor parameter becomes override val value, and the enum's built-in name property already matches val name: String, so it satisfies the interface without an override. The reported string therefore stays the constant's name, as the interface comment promises.

I could leave the functions in place and add properties next to them, or make BaseErr an abstract class. Both keep two ways to read the same data, or bring in a base-class restriction that enums cannot meet anyway. Plain interface properties are the smallest fit. On the JVM, a Kotlin val name and val value still compile to getName() and getValue(), so Java callers should see the same methods. The wrapper class can't lean on an enum's name, so there I override name and value with getters that return mErrMsg and mErrNo. The init block then reads err.value and err.name.

Every Kotlin call site across the project has to move from getValue()/getName() to property access. That includes the Strategy companion lookup in this file and helpers elsewhere, such as the mix filter, which store filter.value on an ad. The compiler will flag the rest, but I still need to go through the other modules. Some comments still talk about getName and getValue, for example the one on AdMob.L3 and the one on the wrapper's message field. They still read correctly for Java callers, but I'll check that they don't mislead Kotlin readers.

A few edge cases need care. The Strategy lookup must still return UNKNOW_ERROR for a null or unmatched integer: the `integer?.let { ... } == true` test must still fail on null now that it reads item.value. Values that repeat across types, such as 0 for both Expose's success constant and Filter.FILTER_NONE, or AdMob.L3 and Pangle.L3 sharing names and codes, don't change, because no code or constant is renamed. The wrapper's getters must keep returning the copies taken at construction, not forward live to err.

A test should pin down that a sample of constants from each group reports the same value and name as before, such as L1.INNER_ERROR as 60000 and Pangle.L2.BASE_CODE as 40500. It should also check that the Strategy lookup maps a known code to its constant and maps null and an unknown code to UNKNOW_ERROR, and that the wrapper's name and value equal those of the err it was built from. A small Java-side check that getValue() and getName() still resolve would confirm the JVM signatures held.